Enum constants that have their own body (for example `GREEN { }`) are really instances of an anonymous subclass. When asked for their I18N key, they produce a wrong name, or they are rejected outright. Keys and IDs should be derived from the enum type itself, so that every constant is named consistently, whether or not it has a body.

In I18NHelper, the enum overload builds its prefix from `theEnum.getClass()`, and the FieldEnum overload checks `fieldEnum.getClass().getSimpleName()` against the FIELDS suffix. For a constant with a body, `getClass()` returns the anonymous subclass, whose simple name is empty. The enum key then becomes malformed, and a FieldEnum constant with a body fails the "must end with" check.

For the enum overload, I'll switch to `getDeclaringClass()`. FieldEnum is an interface, so an implementation might not be an enum. I'll use `getDeclaringClass()` only when the instance is an Enum and keep `getClass()` otherwise. The same `getClass()` habit appears in EnumHelper's `valueToEnum` and `getID`, and in I18NKeys, where `isEnum()` is false for the anonymous subclass. Those need the same fix. A test should add a constant with a body to TrafficLight and assert that its key is "traffic.enum.traffic.light.green".